The method that announces the winner in MainActivity is called `tst`, and its parameter is called `play`. Neither name says what the method does, so anyone reading the timer callbacks has to open the method to learn it ends the game. Give both clear names without changing behaviour.

Each player's countdown timer calls `tst` from its `onFinish` callback. The first timer disables btn1 and passes "Player 2". The second disables btn2 and passes "Player 1". The method builds an AlertDialog titled "quit" with the message "<player> has won!" and the alarm icon. Its "okay" button calls finish(). The Javadoc already says it announces the winner, but the name `tst` looks like leftover test or toast code, and `play` reads like a verb instead of a player name. I'm renaming it to `showWinner(String player)`, which matches the Javadoc.

This is a pure rename. The dialog title, message text, icon and button stay exactly the same. Both `onFinish` call sites need updating. The method is public, so I still need to check the project for any other callers, such as layout onClick attributes or tests, although a search probably turns up none. Any test only needs to confirm the winner dialog still appears with the correct message.